The backup share sheet still labels the file "Norquay Scale backup" after the rename. It should say "Malter backup", matching the restore error message, so users see one consistent name for their backups when they save or share them.

In BackupRowItem, the "Back up…" button calls vm.backUp. Its callback passes the returned file to Export.share as application/zip with the title "Norquay Scale backup". The "Restore…" button only sets restoring to true. The backup title is a literal, so the rename has to be made here by hand. I am changing just that title to "Malter backup" and leaving the file, the mime type and the layout as they are. I could pull the name into a shared constant or string resource, and that might prevent this drift later. For now I am keeping it a plain string edit, like the other spots being renamed.

The same wording change is needed in Backup, where a file without records fails with "That file is not a Malter backup". SettingsTest's restore-failure assertion must then expect "Restore failed: That file is not a Malter backup". That test pins down the error text. The share title is hard to assert from a test. Other user-facing strings that use the app's name still need a look, so the names agree.